The help-screen list listener passes a bare 0 as the toast duration when a row is tapped. The readers have to know that 0 means a short toast. Use the named short-duration constant instead so the intent is clear, matching how the account settings listener is being tidied.

In SettingHelpItemListener, onItemClick switches on position. For cases 0 through 3 it shows a toast with the matching entry of activity.helpItems, and any other position just returns. Each toast passes the literal 0 as the duration argument. That works only because Toast.LENGTH_SHORT happens to be 0. It reads as a magic number, and a reader has to know the framework value to tell short from long. I'm swapping each literal for Toast.LENGTH_SHORT. The behaviour stays the same: the same duration, the same rows, the same early returns.

I'm keeping the four separate cases instead of folding them into one branch. That change would be a separate cleanup. The comment already warns that helpItems needs at least four entries, and that indexing risk stays untouched. AccountSettingItemListener gets the same treatment, along with its comment. A test only needs to confirm that tapping rows 0 to 3 still shows a short toast with the right label.